The click dispatcher for the ongoing-call screen sends each tapped control to a handler named only by position, from onFirstViewClick through onSeventhViewClick. Nobody can tell from the code which handler answers, ends the call, toggles audio or video, switches camera, picks the audio device or opens attachments. The handlers should carry names that say what each one does, so the call screen can be maintained safely.

OnGoingCallClickListener holds an activity and an index and switches on the index. Cases 0 through 5 call six static OnGoingCallActivity handlers, and default, which includes negatives and anything above 5, calls the seventh. The ordinal names hide which control each index is bound to. I am renaming them by role: answer, end call, toggle audio, toggle video, switch camera, audio device, and attachments for the default branch. This is a pure rename. The switch shape, the index mapping and the fallthrough-to-default behaviour stay as they are, and the comment keeps its rule about adding new cases before default, updated to name onAttachmentsClick. I am not reshaping the dispatch into separate listener classes. That would alter how views are wired, and the goal here is only legibility.

The same ordinal naming appears in the video-call listener and in the activity-result callback, and the ongoing-call and video-call observers name their default handlers only by value type, so those get role names in the same pass. The handler definitions in OnGoingCallActivity, and whatever binds each index to a view, probably need matching updates. A test should assert that each index from 0 to 5 reaches its named handler, and that an out-of-range or negative index reaches onAttachmentsClick.